The home screen analytics class still depends on the old SDK analytics layer: it extends the old base class, takes the old analytics service in its constructor, and calls its convenience methods for events that carry no parameters. The app is moving to the new analytics API and its tracker abstraction, and the user service now reports sign-in state under a different name. Home screen tracking needs to work against the new API. The event names and the signed-in versus anonymous split on home screen opens must stay as they are, so dashboards keep receiving the same events.

Right now HomeScreenAnalytics extends BaseAnalytics and gets an AnalyticsService injected, which it passes to super. trackHomeScreenOpened checks userService.isSignedIn() and sends either EVT_HOME_SIGN_IN_SCREEN_OPENED or EVT_ANN_HOME_SCREEN_OPENED through trackSimpleEvent. trackHelpClicked also goes through trackSimpleEvent. The new API offers BaseAnalyticsTracker and AnalyticsTracker, and the code elsewhere calls trackEvent(name, params) and setScreenName(pageName) on it. So I'm swapping the base class, the import and the constructor parameter type. Every parameterless call becomes trackEvent with Collections.emptyMap(), and isSignedIn becomes isLoggedIn on UserService.

I'm keeping the field name analyticsService, since the base class probably exposes it under that name and the parameterised calls elsewhere in this class already use it. That keeps the change small. I'm passing an empty map instead of null because I can't be sure the new tracker accepts a null params argument; an empty map is the safe choice whatever the implementation does. I'm not adding a one-argument helper to the base class. The sibling classes SearchBookAnalytics and UnifiedSearchAnalytics get the same explicit treatment, so all of them end up consistent.

Other code has to move with this. UnifiedSearchAnalytics subclasses this class and has to take AnalyticsTracker and pass it up. It also replaces its trackPageView call with setScreenName. The Hilt-generated component now builds these classes with the tracker cast, and any other construction sites still need a check. A test should confirm that a logged-in user produces the sign-in event and a logged-out user the anonymous one, each with an empty params map. It should also confirm that the help click sends EVT_HOME_MENU_HELP_CLICKED with no parameters.